The question-answering test in QuestionJobsTest passes too early. The typed answer "Vähäisesti." stays in the answer field, so waiting for that text succeeds before the tab reloads. The test should wait until the answered question actually appears, so it really checks that the answer was posted and shown.

Right now, after clicking button_answer, the test calls waitForText(tab, "Vähäisesti.") and then looks up the question row to assert that answer_time is VISIBLE. The typed answer is still sitting in the answer_message EditText, so waitForText can match it at once. The test moves on before the reload, and the visibility assertion then races the refresh. That is flaky, and it proves nothing.

I'll wait on a signal that only the reloaded row gives. The condition finds the question text, climbs two parents to the row the test already uses, and checks that R.id.answer_time isShown(). The lookup runs again on each poll because the old row view is probably replaced when the tab reloads. After the wait I fetch the row fresh and assert the answer text is in it, keeping the seller check. isShown() is better than getVisibility() because it also counts hidden parents. The anonymous Callable needs final copies of tab and text.